On the hardware check record screen, the title bar's right button and the confirm button in the per-item check dialog are wired to click handlers that are not specific to this screen. Those handlers cannot reach the screen's own steps for uploading the check results and showing the result dialog. The screen should have its own handlers for both buttons, so that they drive this screen's upload and result flow. This matters because the record screen's behaviour should not depend on handlers written for other screens.

Right now `HardwareV2CKRecordActivity` passes a `CheckSummaryClickListener` to the title bar's right click and a `CheckDialogSureClickListener` (with the dialog and `isClose`) to the dialog's `sure` button. The work those buttons should trigger is held in `uploadResult(boolean flag)` and `showResultDialog(title, content, success)`. Both methods are private, so no listener class outside the activity can call them. The per-item adapter `CheckItemAdapter` is an inner class and gets at the activity only implicitly.

My plan is to give this screen two dedicated listeners: `HardwareCheckRecordTitleListener` for the title bar and `HardwareCheckRecordClickListener` for the dialog confirm button. Each takes the activity, and the dialog one also takes the `dialog` and `isClose` arguments it takes now. To let them call back, I will drop `private` from `uploadResult` and `showResultDialog` so they are package-visible. That is enough for classes in the same package and stays narrower than making them public. The other option is anonymous inner classes inside the activity. I am not taking it, because this screen already uses standalone listener classes such as `HardwareRefreshListener` and `HardwareCkCheckedListener`, and I am keeping that style. I am also adding an explicit `outer` field to `CheckItemAdapter` that points at the enclosing activity, so code in the adapter can hand a named activity reference onward.

The edge cases are the boolean `flag` on upload, the `success` flag that reaches the result dialog's positive button, and `isClose` on the confirm button. Each has to go through unchanged. Other screens are being moved to different listeners in the same pass, so I need to check that nothing else still relies on the old listener classes before deciding what becomes of them. Tests should cover three things: the right button reaches the upload and result path, the confirm button respects `isClose`, and the refresh button still works.